The field-decoding helpers for the dynamic messages are named only by sequence number, for example decodeWithImplLambda17 through decodeWithImplLambda41. Nothing in a name says which message a helper decodes. Anyone reading a decoder, or tracing a field that ends up wrong, has to open each helper and guess from its parameter list. Each helper should be named after the message whose fields it fills in, so the code reads and searches by message name. Decoding behaviour must not change, and every caller should keep working.

Each of these internal functions takes a set of Ref holders plus a field number and a decoded value. It writes the value into the matching ref, and for repeated fields it appends to a ListWithSize.Builder. The only clue to which message a helper serves is its parameters. The helper with imageUrl, title and text1 belongs to AdditionVote. The one with adExtra and requestId belongs to AdParam. The one holding a CampusFeedbackInfo list and a from field belongs to CampusFeedbackReq. The numeric suffixes carry no meaning, and a gap or reorder in the sequence would make them more confusing.

I am giving each helper the name decode<Message>Field, taken from the message whose decodeWith implementation calls it. That produces decodeAdditionVoteField, decodeAdParamField, decodeCampusBillBoardReplyField, and so on. The suffix says the function handles one field at a time, which is all it does. I keep each message name's exact capitalisation, so CampusBillboardInternalReq and CampusBillBoardReply stay different. One helper becomes decodeAdditionVoteDefauleField. Before settling on that, I need to check that the message type really is spelled AdditionVoteDefaule. If it is, the helper should match it so a search by type name finds it, rather than quietly fixing the spelling in one place.

I considered leaving the numbers and adding a comment above each helper naming its message. Comments don't show up at call sites and drift easily, so I rejected that. I also considered folding each helper back into a lambda inside its decodeWith. That would touch every decoder's structure instead of just a name, and would make the change much riskier for no gain in behaviour. A straight rename keeps signatures, parameter order and bodies exactly as they are.

The functions are internal, so only code in the same module can call them. Each message's decoding code, probably in the companion or extension that implements decodeWith, passes one of these helpers. Every one of those call sites has to switch to the new name at the same time, or the module won't compile. The compiler catches any call site I miss, which is reassuring. I still need to map each old number to the right new name by checking parameter types, not by guessing from position. For example, decodeWithImplLambda20 and decodeWithImplLambda22 have the same shape: a single item builder plus field number and value. Only the element type, AdditionVotePicItem versus AdditionVoteWordItem, tells them apart. Any helpers with numbers outside the 17–41 range probably need the same treatment in this file or nearby. I'll look for any other references to the old names, such as reflection or string lookups, though I expect none.

I have to be careful not to create two helpers with the same name. Because each name comes from a distinct message, that shouldn't happen. A collision would not always surface as a compile error, since Kotlin allows same-named functions whose parameter lists differ. I also keep the comment at the top of the file describing these as private field-decoding callbacks, though the functions are internal rather than private.

Since there is no behaviour change, the tests should confirm that nothing moved. Round-trip tests should encode and then decode a representative message from each renamed group: AdditionVote2 with its vote type and id, AdditionVotePic with several items, CampusFeedbackReq with a list of infos, and CampusHomePagesReq with its lat double. Each test should assert that every field, including repeated ones, comes back equal to what was written. If existing decoding tests cover these messages, passing them together with a clean compile should be enough.